Every screen that talks to the backend hard-codes its own full endpoint address, and the host and scheme differ from screen to screen. The message circle screen is one of them. Pointing the app at a different server means hunting through many files. Endpoint addresses should be defined in one shared place, and every screen should use that.

Today MsgCircleFragment posts the user id, under the key "UserId", to a literal https address ending in message/ringmsg. Sibling screens do the same with their own literals, and those mix http and https across several different hosts. A move to another environment, or a single mistyped host, is easy to miss because nothing ties these addresses together. I'm pointing this call at the project's shared Url class through a MSG_CIRCLE constant, and the other screens get their own constants the same way.

I'm not adding a base-URL prefix inside OkHttpUtils. Some callers build their path dynamically, for example CHOOSE_OPTION plus a tag, so full constants per endpoint fit better. The request map, including the "UserId" casing this endpoint expects, stays as it is. The callback also stays, including its habit of ignoring failures. I still need to check that Url.MSG_CIRCLE really resolves to the same ringmsg path and scheme as before. A simple test should assert that the constant equals the previous address, so the behaviour does not change.